When I cancel a download from the Progress list before it has reported any progress, its initial notification stays in the notification shade. The same leftover can appear when a download fails or succeeds. A download that is cancelled, failed or finished should leave no stale notification behind.

DownloadNotificationSender gives a download a notification before its task reports progress. It keeps that notification's id in firstIds, keyed by the file name without its extension, and replaces it once real progress arrives. Today cancelDownloadProgressNotification only cancels the task's own id. If progress never came, the first notification is never replaced, and nothing removes it. That is why a refused download cancelled from Progress stays in the shade.

The fix is to give cancelDownloadProgressNotification the file name too. It removes the matching entry from firstIds, cancels that id if one exists, and then cancels the task id as before. This uses the key the replacement path already relies on, so the two stay consistent. Removing the entry also keeps stale ids from piling up. Every caller must pass the file name: the confirm-delete click in DownloadingAdapter, and the error and success callbacks in AppViewModel. A test should cancel a never-progressed download through the dialog and assert that the NotificationManager holds no notifications.